The location node model's builder for promotion targeting can't set a location's key, type, name or region key. Code that builds location entries itself, such as the location picker's results or test fixtures, can't produce a complete node. Callers need to fill in each of these fields through the builder before calling build().

Today the builder for the location NodesModel has at least one setter before the part I'm touching, plus build(), which passes the builder to the model constructor. It exposes nothing for key, locationType, name or regionKey. The builder does have fields with those names, so probably the model constructor already reads them, but nothing outside can assign them. Anything assembling a location by hand, for example for the LocationChangeEvent the targeting view consumes, ends up with those fields unset. I'm adding one fluent setter per field, each final, each assigning the field and returning the builder. That matches the existing chaining style and the setName just given to the interest NodesModel builder.

I'm not making the fields public or adding a constructor that takes all four values. Callers often set only a subset, and the chained form keeps call sites readable. The setters do no validation, so null stays allowed, which fits how the model presumably treats absent server values; that is worth confirming. A test should build a node with each setter and check that the built model returns the same key, GraphQLAdGeoLocationType, name and region key. It should also check that an unset field stays at its default.